The NPS question view holder does not line up with its view model or with the other question types. It reads header settings that the other holders no longer use, and it passes extra boolean flags into selectAnswer and setComment. NPS binding should follow the same conventions as the other view holders, and the holder should stay internal to the module.

Right now NpsViewHolder builds its header from point.settings.headerHintShown and point.settings.headerDisplay. It calls viewModel.selectAnswer(answer, true) and viewModel.setComment(comment, false), and a comment explains those boolean arguments. NpsQuestionViewModel is being reworked around plain (() -> Unit) listeners. Its new selectAnswer takes only the option, stores it, and fires the listener. When point.settings.commentEnabled is false it also fires the state listener, which submits the page. setComment takes only the text. So the submit decision now sits in the model and the holder's flags become meaningless. The holder also has to read point and texts, which the model now exposes as public properties.

The multiple and single holders now call createHeaderBindingData with answerRequired and null, so I am using the same call here. I am also making the class internal, like its siblings. The outdated comments go.

A test should check two things. Picking a score submits the page only when comments are disabled. Editing a comment notifies the page listener but never submits it.